Two config getters in ImageEnvImpl, getMinMemoryClassInArt and getAnimationCacheRatio, store their result in a local variable only to return it on the next line. This is a small readability cleanup. Each should return its computed value directly, and behavior must stay exactly the same.

Right now getMinMemoryClassInArt reads "MinMemoryClassInArt" from the "QzoneImageManager" group, with a default of 0. It puts the value into ramSize and then returns that. getAnimationCacheRatio reads "qzoneNewAnimationCacheSize" from "QZoneSetting", with a default of 70, and divides it by 100 as a float into ret before returning it. Neither temporary adds meaning, and static analysis usually flags this pattern. So I return the expressions directly.

Semantics have to be kept exactly. The (float) cast must stay on newAnimationCacheSize, so the division is floating-point and the default still gives 0.7, as the comment says. The newAnimationCacheSize local stays, because it names the config value. Other methods may have the same pattern and probably get the same treatment, but I'll check each one. No test change should be needed. At most, a check that the ratio still comes out as 0.7 for the default would confirm nothing moved.